The change-email screen needs to submit whatever the user has typed into its new-email and password fields, now that these fields are Lux text field components. It should read them the same way the change-password screen does, so both account forms pick up user input consistently.

Right now the submit click listener builds ChangeEmailParams from newEmailEditTextField.text.toString() and passwordEditTextField.text.toString(). It stores that as viewModel.pendingChange and then calls setLoading(true). The comment above it explains why the order matters: the observer reacts to the loading change and reads pendingChange at that moment. The `text` property access probably does not resolve to the entered value on the Lux field type, which exposes its content through getText(). So I call getText() explicitly on both fields.

I could instead add a `text` property to the shared text field component, but that reaches into library code. Calling the accessor keeps the fix local and matches ChangePasswordFragment, which gets the same treatment. I also import textChanges from app.lux.textfield, alongside ChangePasswordFragment. I still need to check where it is used in this file, probably for observing field input.

pendingChange must still be assigned before setLoading(true). Empty fields should produce empty strings. A test should type an email and password, click changeEmailSubmit, and assert that pendingChange holds exactly those values, email first and password second, with loading set to true.